The teardown in Project that clears a loaded disc's playlists, play items and angle streams does not walk the loaded data. It refers to an unrelated `unnamed` reference where it should use the current disc and playlist. It also still uses the old angle type, not the stream-info type that PlayItem.Angle now holds. The cleanup should visit and clear every disc's playlists, play items and angles so the loaded project can be released properly.

Right now the nested loop over objFromBin.Disc takes myDisc and myPlayList, but the playlist and play-item checks, lengths, element reads and the final nulling all go through `unnamed.PlayList` and `unnamed.PlayItem`. `unnamed` is the package name, so those references don't point at the disc or playlist being visited. The inner angle loop declares its element as PlayAngle, but PlayItem.Angle is now a StreamInfoSet array, so that line no longer matches the field type either. The fix is to route each level through its own loop variable: myDisc.PlayList, myPlayList.PlayItem, and a StreamInfoSet for each angle. This follows the same ownership chain the rest of the code uses, for example the new Playlist helper reaching playList.PlayItem[0].Angle[0].

The existing null checks stay at each level, because a disc with no playlists or a playlist with no items is possible. After the inner loops, the code nulls the arrays on their real owners, myPlayList.PlayItem and myDisc.PlayList, so nothing is left half-cleared. Other users of the old angle type probably need the same rename. A test should load a small disc with playlists, play items and angles, run the cleanup, and check that it finishes without errors and that each disc's PlayList ends up null.